On the prize screen, the tab titles don't follow the selection. The first tab stays purple and the others stay grey no matter which page is showing, whether the user swipes or taps. The custom tab look (15sp text in our own tab layout) also needs to survive pairing the tabs with the pager. The highlighted tab should always match the visible page, or the screen reads as broken.

Right now each custom tab view gets a fixed text color when it is inflated. Index 0 gets color_963DFE and every other tab gets color_666666, and nothing updates those colors when the page changes. Then mTabLayout.setupWithViewPager(mViewPager) runs after the tabs are built. As far as I know it repopulates the tabs from the adapter's page titles, which would probably throw away the custom views we just attached. So the fix has two parts. The text should take its colors from a state list that reacts to the tab's selected state, which I can get from mTabLayout.getTabTextColors(). The tabs and the pager should be linked without rebuilding the tabs.

To do that I'll wire the two directions by hand. A TabLayoutOnPageChangeListener on the pager keeps the tab indicator in step with swipes, and a ViewPagerOnTabSelectedListener on the tab bar moves the pager on taps. setOnTabSelectedListener replaces any listener already set, so I need to check nothing else depends on one. The tab bar's tabTextColor and tabSelectedTextColor in the layout still need a look to confirm they really are color_666666 and color_963DFE. I also need to confirm the custom TextView receives the selected state from the tab view. A test should check three things: the first tab starts highlighted, swiping and tapping both move the highlight, and the custom 15sp tab views are still there after setup.